In night mode, pages that draw no background of their own come out in the dark night-mode background colour. Their black or dark text and images then sit on a dark fill and become hard or impossible to read. The page bitmap should get a white backing in night mode too, as a paper page would, so the content stays legible.

Right now the page bitmap is created as ARGB_8888 and erased to 0xFF1A1F2E when `night` is set, otherwise to 0xFFFFFFFF. Then `pg.render` draws the page over it. A PDF page often has no painted background and relies on the renderer's backing colour. In night mode that backing becomes the dark blue-grey fill, and dark text or line art drawn over it nearly disappears. The fill exists only so that transparent areas don't come out black or undefined. It should stand in for paper, so it needs to be white in every mode.

I'll make the erase colour a constant white and reword the comment to say it applies in night mode too. I'm not adding a second path such as inverting the rendered bitmap. Any dark treatment of the page, if there is one, probably belongs elsewhere and still needs a look. A test should check that in night mode an unpainted area of a rendered page reads back as opaque white, not the dark colour.